The subscription list's red-dot check reads stored public-number records through the DAO's query-all method, but the result is not typed, so the view holder casts each looked-up entry to PublicNumber by hand. Callers should get typed results directly, so a wrong type fails at compile time.

In MySubscribeContentViewHolder, the red-dot logic calls publicNumberDao.queryAll(), looks up the entry with publicNumber.getUserId() (probably a map keyed by user id), and casts it to PublicNumber. The cast exists only because queryAll's return type does not carry its element type. Once the DAO declares a properly parameterized return type, the cast is redundant noise, and leaving it would hide future type drift. Removing it here is the call-site half of that work; the DAO signature itself, and any other callers that still cast, need updating alongside and still need a look.

Behaviour must stay identical. The lookup can still return null when no record exists, and the existing condition already handles that: the dot hides when getNewDynamicTime() is 0 or when a stored record's getLastTime() is greater than the new dynamic time. A test should pin down those three cases: no stored record, a stored later visit, and a stored earlier visit, which keeps the dot shown.